The binding classes take their data-binding component as the unclear type `e_2` from `app.lifecycle4`, not the standard `DataBindingComponent`. Callers holding a real `DataBindingComponent` cannot construct these bindings directly. The constructors should accept the standard type so the bindings fit normal data-binding usage.

Right now `ImageTextItemBinding` has a public constructor that takes an `e_2` and a `View`. It passes them on, with the slot array from `o_2.q(view, 3, null, viewIds)`, to a private constructor, which hands the component to the `ImageLabelBindingBase` super constructor. The sibling bindings (`LinearLayoutBinding`, `SwitchRowBindingImpl`, `CardItemBinding`, `AppBarListBinding` and the rest) all follow the same pattern. Changing only one class would leave the parameter types inconsistent, so I switch the whole set together to `androidx.databinding.DataBindingComponent`. The `o_2` import and slot handling stay as they are.

The component only passes through to the superclass, so the base classes, and probably `ViewDataBinding`-like parents, must accept `DataBindingComponent` too. I still need to check those and every call site that builds these bindings. A compile check across all the bindings is the main test. Beyond that, inflating `ImageTextItemBinding` should still bind the image at slot 2 and the text at slot 1.